In the license list screen, quickly changing the search keyword, refreshing or paging can start several license fetches at once. A slower, older response can then land after a newer one and overwrite the list with stale results. Only the most recent request's result should ever be shown.

Right now load() resets the loading flags in _uiState and then starts a fresh coroutine in viewModelScope for every call. Nothing tracks earlier launches. So if load() runs again while a previous repository.getLicenses call for an older page or keyword is still in flight, both coroutines finish and write state, in whatever order the network returns them. The loading flags are also tied to whichever finishes last, not to the request the user actually wants. I'll keep a single Job for the load and cancel the previous one before launching the next, so only the latest request can update state.

Simpler than tagging each request with a sequence number and dropping mismatched results. It also stops useless work. loadProducts is a separate concern and stays untouched. Cancellation only takes effect at suspension points, so if getLicenses is a suspending call this should be enough. A test should fire two loads with a slow first response and assert only the second result reaches the state.